The check in Potion that decides whether a potion can be used on a unit has its caps written inline as bare numbers. Temporal potion effects stop at 0.6 and permanent improvements stop at 0.3. The same kind of magic number appears across the codebase: event danger chances, food thresholds, recovery rates and the continue-save slot. Tuning balance means hunting through files and risking missed copies. The potion usage caps should live in the project's central game-parameter settings alongside the other tunables, with current gameplay behaviour unchanged.

Right now the usability check at the end of Potion returns false when the unit already has a temporal bonus at or above 0.6f for any of four stats and the potion would add more to that stat. The stats are damage, physical damage resist, magic resist and initiative. Permanent improvements work the same way with 0.3f as the cap. That covers damage, physical resist, magic resist, initiative and hit points in permanentUnitImprovements. Each cap is repeated four or five times as a literal, so changing one means editing every occurrence and hoping none is missed.

The project already has GameGlobalParameters as the place for shared settings. It holds things like unitRaceLevelBounds, and other refactors are moving event chances, food rules and save-slot numbers into it. The natural fix is to add two named constants there, one for the temporal limit and one for the permanent limit, and to reference them from Potion. I'll import GameGlobalParameters into the item package. I considered static fields on Potion itself. The point of the wider effort, though, is one tuning surface for balance values, and events have their own permanent-effect bounds that now live there too. Putting the potion limits on Potion would scatter them again.

The values must stay exactly 0.6f and 0.3f, and the comparison must stay >= with the negation. A unit at exactly the cap still blocks a potion that has a non-zero amount for that stat. Potions with zero in that stat are unaffected. The constants should be float so no int or double comparison slips in. The potion limits are a different concept from the event permanent bounds of -0.9 and 0.5. They must remain separate constants even though both touch permanentUnitImprovements. Merging them would change which potions are usable.

Beyond this file, GameGlobalParameters needs the new fields. The fields should probably be public static final, so they behave as compile-time constants and aren't accidentally mutable like the map. Code that applies the potion effects and clamps them, wherever that lives, probably uses the same numbers. It still needs a look to confirm whether it should point at the same constants rather than keep its own literals.

A test should pin down the boundaries. Take a unit with potionTemporalDamageIncrease just below the temporal limit and one exactly at it. The first should allow a damage potion and the second should refuse it. Both should still allow a potion whose potionTemporalDamageIncrease is 0. A matching pair should cover the permanent hit point change against the permanent limit. A direct assertion that the constants equal 0.6f and 0.3f guards against accidental rebalancing.